The story template screen no longer builds against the current album model, listener interfaces and topic-subscription call. The album's folder name and root directory are now under different fields, and the callback interface the screen implements has changed shape. A template's display name also needs to go into the field the grid actually shows. Separately, tapping a template while the album's page images are still being prepared can open a template whose images folder is incomplete. The screen should build again, read and write the same album folder the slideshow screen uses, and ignore taps until page preparation has finished.

Today the activity builds every album path from album.albumName: the selection folder passed to TemplateAdapter, the output folder in prepareImages, both saveScaledImage variants, the story JSON path, and the key passed to database.deleteByAlbumId. The page paths are built on album.rootDir. The slideshow side now keys the same folders on albumData.code, so this screen has to use album.code everywhere and album.rootPath for the root. Otherwise the two screens write and read different directories, and the export name would no longer match the images folder. The JSON path keeps its existing shape of folder, then code, then code plus ".json". Only the key changes.

The remaining compile issues are mechanical. ResponseCallback now lives in the listener package rather than common.listener. The topic subscription currently calls a method named x on FirebaseMessaging, which is unclear. The intended call is subscribeToTopic("story"), and the empty completion listener stays as it is. The interface this class implements no longer declares onLoadMore or onRequestFailed but does declare showBanner and hideBanner. So I drop the @Override annotations on the first two, keep them as empty methods, and add empty overrides for the banner pair. I'll check which interface carries the banner methods, probably ResponseCallback. Nothing here shows anything needing a banner yet, so empty bodies match the existing style.

For the template JSON mapping, each entry fills a RenderSettings with oddly named setters: the preview image goes into setAudioPath, the template path into setOverlayText. The template name currently goes into setWatermark. The grid shows the name from another field, probably the output path, so I switch it to setOutputPath. I'll check what VideoGridAdapter reads before relying on that. The other mappings stay untouched because the adapter and later screens depend on them.

The behavioural fix concerns the race between LoadStoryTask and the template list. Both start together, and loadTemplates(false) can fill the grid before the page images exist. onItemClick then takes templates.get(position) and moves on, even though prepareImages may still be writing into the images folder. I considered disabling the adapter or hiding the list until the task completes. That would change loadTemplates' progress handling, which is deliberately left alone by passing false. The simplest guard is to keep a reference to the task in a storyTask field and return early from onItemClick unless its status is AsyncTask.Status.FINISHED. A tap before then is silently ignored, so there is no feedback. That seems acceptable for now.

Edge cases: storyTask is only assigned when album.jsonPath is non-null. In the other branch the activity calls finish(), but the adapter has already been created with the selection path. A click arriving in that window would hit a null field, so I should confirm no items are in the list then. FINISHED also covers a task that completed after an internal failure. The guard only guarantees the task is done, not that every page was written. A second LoadStoryTask run is not started anywhere here, so the single reference is enough.

A test should pin down that all album paths resolve under album.code, that the page paths use album.rootPath, and that deleteByAlbumId receives the code. It should also check that a click before the task finishes leaves selectedTemplate unchanged, that a click afterwards selects templates.get(position), and that parsed entries carry template_name in the output path field.